Dialogs that use a layout resource have no common helper. Each one sets its content view and then sizes its window separately, which means repeating the dp-to-pixel conversion or the MATCH_PARENT/WRAP_CONTENT constants every time. We want one helper that sets the content and the window size in a single call, with sizes given in dp. There should also be a full-screen shortcut. Both should be callable from Kotlin and Java, like the existing layout inflation helpers.

This file already has inflation helpers for views. Each comes as a top-level function and as an extension, and the extension gets a distinct @JvmName so Java sees two different names (inflateLayout / inflateLayoutThis). Dialogs have nothing comparable. A dialog that wants a fixed size has to call setContentView and then window.setLayout, converting dp by hand. I'll follow the same pattern. The sized variant takes a width and height in dp and converts each using the display density, rounding with +0.5f. A negative value is passed through unchanged, so -1 and -2 still mean MATCH_PARENT and WRAP_CONTENT, and a caller can mix a fixed width with a wrapped height. The full-screen variant sets both dimensions to MATCH_PARENT.

setLayout has to come after setContentView, because the window's layout can be reset when content is installed. I'll also use window?. because a dialog's window may be null. The extensions need their own @JvmName (…Of) to avoid a JVM signature clash with the top-level functions. Tests should check three things: that 0 dp maps to 0, that -1 and -2 pass through unconverted, and that a positive dp value scales by density and rounds to the nearest pixel.